The data layer's vehicle repository no longer matches the domain interfaces it implements. Its parameters are nullable where the interface expects non-null strings, and the nullability of its wrapped results differs. The build should compile again, with one consistent contract on both sides.

`VehicleRepositoryImpl` declares `getVehicleCollisionCenters(country: String?)` and `getVehicleDetails(reservationId: String?, orderId: String?)`, but `VehicleRepository` takes non-null `String`. Kotlin requires override parameters to match exactly, so these members override nothing and the abstract ones stay unimplemented. The return types drift too. The impl returns `ResultWrapper<List<VehicleCollisionCentersList>?>` while the interface promises a non-null list, which probably fails unless `ResultWrapper` is covariant. The same pattern likely repeats across the other repositories and use cases.

I'll settle it in both directions. Parameters become non-null, because callers always have the ids and the interfaces already say `String`. Wrapped payloads become nullable in the domain interfaces and use cases, because a successful response can legitimately carry no body. That also covers `OrderRepository.getPickupLocationDetails`, which moves from `String?` to `String`.

Widening the parameters to `String?` instead would push null checks into every implementation for no gain. Other implementations and callers that unwrap these results still need checking for null handling. A test should confirm that a success with a null body comes through as a null payload rather than a crash.